A user can start a new conversation by picking people from a class, but nothing can open a thread for them yet. The thread should be created on the server in that class, with the picked people and no message, so the first message can go to it. If creation fails, the server's error code should come back so the screen can react.

Today this container wraps chatRepository.createThread(message, emptyList()). It turns a ResourceSuccess into the new thread's id and turns anything else into an empty string. That suits sending a message with no participants, but not composing a new conversation. There, the view model needs a real thread entity tied to the class, or a failure it can tell apart by code. An empty id cannot carry either. I am adding a second invoke overload that takes classId and participantIds. It calls createThread with an empty message and the participant list. On success it returns ThreadCreationSuccess, which wraps ChatMapper().buildEntity(classId, result.data). Otherwise it returns ChatError carrying the ResourceError code.

I am adding an overload instead of changing the existing one, so the current callers of the message-only form keep their behaviour. I return a ChatResult because the view model already branches on ChatError and on the thread-found results. Edge cases: a failure that is not a ResourceError, such as a loading state, falls back to code 0. The empty message string is passed as-is; whether the server accepts that still needs a look. Tests should cover three cases: success maps to a thread carrying classId, a ResourceError passes its code through, and any other failure yields 0.